In the YouTube player activity, the flag that controls the position-polling task is misleadingly named. It is set on the poller's first run and never cleared, so it records that the task has started, not that it is running. The fullscreen callback's parameter also has a name that does not match its meaning. Both should read truthfully so future maintainers do not misjudge the lifecycle logic. Behaviour must not change.

Today the boolean seekTaskRunning is set to true inside PositionPoller.run(), and a comment there already says it is set on the first run and never cleared. onInitializationSuccess checks it so that scheduleAtFixedRate on the scheduler happens only once. The teardown path checks it before trying seekFuture.cancel(true), retrying after a one-second sleep if the first cancel fails. Because nothing resets the flag, "running" suggests a state it does not track. After a cancel, the flag still says true. A reader could wrongly assume it drops when the task stops, or add code that relies on that. Renaming it to seekTaskStarted matches what the flag actually means and what the comment already says. I prefer that to changing the semantics by clearing it on cancel, which would alter scheduling and teardown behaviour.

The onFullscreen parameter is called recover, which does not describe the value. I'm renaming it to fullscreen. The method body is empty, so nothing else depends on the name. Both edits stay within this file: the field is private, and all three uses get updated together. There is no behavioural difference to pin down in a test. A build plus the existing playback and teardown flow is enough to confirm nothing moved.